The principal dashboard screen has several robustness problems. The auto-swiping banner's timer is never stopped, so it keeps firing and posting to the handler after the activity is gone, which leaks the activity and can touch dead views. Picking a gallery image whose path cannot be resolved passes a null path into file handling. When saving a camera thumbnail, a failed write can leave the output stream open, and a failed save still goes on to upload. The screen should clean up on exit and abandon these flows cleanly.

Today the swipe Timer is created as a local in onCreate and scheduled at a 3200 ms period after a 3200 ms delay. Because nothing keeps a reference to it, nothing can cancel it, and its task keeps posting to the handler after the activity finishes. I'll hold it in a field and cancel it in onDestroy before calling super. A null check guards the case where onCreate bailed out before the timer was created. I'm not using onPause/onResume because that would need rescheduling logic. Cancelling on destroy is enough to end the leak.

In the gallery result handling, frontpicturePath comes from cursor.getString on the data column, and that can be null for some content providers. Passing it to new File and decodeFile then fails. Returning early after the cursor is closed is the simplest fix. Nothing useful can be done without a path.

For the camera thumbnail, fo.write can throw and skip fo.close. Wrapping the write in try/finally closes the stream either way. I also want the FileNotFoundException and IOException branches to return, so we don't log and go on to upload a file that wasn't written. This doesn't fix a null thumbnail producing a zero-byte file, and that still needs a look.

Tests should check three things. The timer must stop posting after the activity is destroyed. A gallery result with a null path must not crash. A failed write must not reach the upload step.